Login config handling calls helper names that no longer match the string and preference utilities. The helpers now use descriptive names such as getField, getValue and putStringList in place of getItem, getStringValue and saveList. This handler must use the current names so the project builds. Parsing of the trade-address entries must stay exactly as it is.

The handler splits the semicolon-separated address string, one entry per index, with StringUtil.getItem, and stops at the first empty field. For the trade entry it reads addr1 through addr9 with StringUtil.getStringValue, using '=' and ','. It stops at the first missing key and saves the list under "addr_trade" through spUtils.saveList. The helper names have changed: elsewhere spUtils calls move to putString and getString. So these old names are probably gone or about to go, and each call needs its descriptive counterpart.

I rename only; I change no arguments, loop bounds or break conditions. That keeps the 1-based field index, the nine-key limit and the empty-list save when addr1 is missing. I still need to confirm that putStringList takes the list first and the key second, as saveList did. A test should pin down that a config with addr1..addrN gives the same saved list as before, and that a missing addr1 still saves an empty list.